In the achievements screen, a grid row can show the wrong awards. Grid rows take their award type from whichever section header was bound most recently. That holds only if a header is bound right before its grid. When the RecyclerView rebinds out of order, for example while scrolling back up or when a grid is recycled without its header being rebound, a section can show another section's awards. If no header has been bound yet, the row can crash. Each grid row should always show the awards of its own section, whatever the bind order.

Today onBindViewHolder, when it meets a GridViewHolder, walks the full listItems. It collects every Award whose awardType equals currentHeader.getAwardType(), drops duplicates by title and uuid compared ignoring case, and passes currentHeader's type into GridViewHolder.bind. currentHeader is a static field that HeaderViewHolder.bind sets through setCurrentHeader. So the grid's content depends on binding order, and RecyclerView does not promise that order. It binds whatever comes into view, often from the bottom while scrolling up. A static field is also shared across adapter instances. If currentHeader is still null, the grid bind throws a NullPointerException.

The grid row's own entry in displayItems already knows its section. It is an Award, and its awardType tells the section. So I read sectionType from ((Award) displayItems.get(i)).awardType and use it both for the filter and for the type passed to bind. I considered walking back through displayItems to find the nearest CompletionTracker. That adds a scan and still leans on layout assumptions. Reading the row's own item is direct and free of ordering. The cast assumes grid positions in displayItems hold an Award. The view type choice probably guarantees that, but it needs a check against getItemViewType. The dedup rule and the listItems source stay as they are.

HeaderViewHolder still writes currentHeader, so I leave that call alone and only trim the comments that promise grid rows read it. Whether anything else reads the field still needs a look before I consider removing it. A test should bind grid positions before any header, and in reverse order. It should assert that each grid gets only its own section's awards and that nothing fails when no header has been bound.